Some statements in the paper shelf and download-task persistence code end in stray extra semicolons: a doubled semicolon after a timestamp read, one after a method's closing brace, and doubled ones after some `values.put` calls. They are harmless, but they clutter the code and draw linter warnings. Remove them without changing any behavior.

In `PaperShelfManager`, the cleanup routine reads `System.currentTimeMillis()` into `current` and ends that line with two semicolons. Further down, the method that returns `resVal` closes with a brace followed by a semicolon. In the download task persistence class, the branches that put `task.getType()` and `task.getPaperTitle()` into `values` also end in doubled semicolons. Java parses each extra semicolon as an empty statement, or as an empty class member after the brace. So nothing is broken, but the code reads as careless and static analysis flags it.

The fix is to delete only the redundant semicolons and leave every expression and branch untouched. I won't reformat the surrounding code or reorder the branches, so the cleanup stays easy to review. There is no behavior to test beyond confirming the project still compiles and the existing persistence and shelf tests still pass. I should probably also search the rest of the code for more `;;` and `};` patterns.